The settings screen has a "Use 24-hour time format" switch, but times in the agenda and other views ignore it and follow the device's 12/24-hour setting. Turning the switch on should make event times such as 15:00 show in 24-hour form.

DateUtils.formatTime picks "HH:mm" or "hh:mm a" from android.text.format.DateFormat.is24HourFormat(context), which reads only the device setting. The app's own preference, which the settings switch writes, is never consulted, so the switch has no effect on any view that formats times through this helper. I want formatTime to read PrefsHelper.getUse24HourFormat() instead. That keeps one choke point for time formatting rather than patching each caller. The preference probably falls back to the device value until the user picks one, so the doc comment should say that. It is worth checking that PrefsHelper's default really does this. Once this is done, the DateFormat import has no other use in this file and can go.

The test should open Settings from the drawer and confirm that the 24-hour switch starts off. It should then flip the switch, return to home, switch to the agenda, and check that an event seeded at 15:00 shows as "15:00". Checking the Sunday-first switch in the same flow covers the week start as well.